RemoteViewsHelper in app.image depends on kotlin.jvm.internal.Intrinsics only to null-check the RemoteViews argument in its applyColorFilter, applyMaxHeight, applyMaxWidth and applyMaxLines methods. That internal Kotlin runtime class should not be needed by this plain Java helper. The helper should keep behaving the same for valid calls, but without that dependency.

Each of the four helpers calls Intrinsics.checkNotNullParameter(remoteViews, "<this>") before it calls setInt on the RemoteViews. Setting the color filter, the max height or the max width, or choosing one or three max lines, is the real work. The check is the only reason the file imports kotlin.jvm.internal.Intrinsics, and that is an internal Kotlin runtime class that a Java file has no business relying on. I plan to drop the four calls and the import. I considered replacing them with Objects.requireNonNull, but each method goes on to dereference remoteViews anyway. A null argument will still fail fast with a NullPointerException. The only loss is the "<this>" parameter-name message, which never carried useful meaning for Java callers.

The setInt calls and their method-name strings stay the same, so applied RemoteViews behave as before. The Intrinsics import probably has other users in the project, and the build setup still needs a look before anyone treats the Kotlin stdlib as removable. A test should confirm that each method sets the expected int on the given view id, and that applyMaxLines sets 1 when z is true.